The comments above the view-placement helper calls in this activity (and in several sibling activities) are wrapped badly. Their first lines run past the project's line-length limit, and the wrapped second line often holds just one or two stray words such as "view." or "calls.". These comments carry important warnings about argument order for AdLogger and FrameLayoutFactory calls, so they should be easy to read. The goal is to reflow them to fit the limit with sensible breaks. Wording and code should stay exactly as they are.

Each placement block in TnstgnrhlbiActivity has a two-line comment before the helper call. The comments explain argument order. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two numbers and then the view. AdLogger.placeLinearLayout takes the view between its numbers, 71 first and 1001 last. AdLogger.placeTextView takes the view first. The text is fine, but the first line of each comment overruns the line limit and the second line is often left nearly empty. The comments were probably wrapped at an inconsistent width. The same pattern shows up in the other activities, so I will fix them all together.

The code suggests two other options. I could shorten the wording, or turn the comments into block comments. I reject both. The exact phrasing carries the warning that swapping two int arguments still compiles, and rewording risks losing that. I will keep the // style and each file's own indentation, with tabs here and spaces where a file already uses them. I will only move the line breaks, word for word. One edge case is the placeLinearLayout comment: once reflowed it no longer fits in two lines and needs three, and that is acceptable. I must not touch the calls. For example, AdLogger.placeLinearLayout(71, linearLayout22, 1001) and AdLogger.placeTextView(textView25, 1161, 145) have to keep their argument order exactly. Padding, colour and addView lines stay untouched too.

Behaviour does not change, so nothing at runtime needs pinning. A useful check has two parts. The joined comment text should match the old text exactly. Every reflowed line should fit the limit. The build should still compile with every helper call byte-identical. I should also check the other activities with the same comments, so the same widths apply across all of them.